Refreshing the configuration in ParrotRepository wipes the stored configuration rows before the fetch runs. The fetch depends on the address those rows hold, so a refresh can break itself. The stored rows should stay in place until the fetch has returned.

Right now `getConfiguration(refresh = true)` reads the stored rows into `returnList` and deletes them from `configurationDao()`. Only after that does it call `getConfigurationBody()`. The task says the fetch goes to the address the stored rows hold. If that is right, the fetch runs with its source already gone and probably falls back to a default or fails. I still need to check how `getConfigurationBody` resolves its address.

I'll move the delete inside the `also` block after `call { ... }`, guarded by `refresh`, so it only runs once the fetch is back. The stated behaviour stays the same. A null result still leaves the table empty, since the delete runs regardless of the result, and an empty table without a refresh still triggers a fetch with nothing to delete.

A test should check two things. First, that during a refresh the fetch still sees the old rows. Second, that after a null response the table is empty and an empty list comes back.